The new-user guide dialog activity, like several other classes in the app, imports its list helpers from a class named only `m` in package `g.a`. Nobody reading the guide flow can tell what finding the first guide type, pulling the next queued guide, or computing the last step index actually relies on. We want these calls to go through the Kotlin standard library's collection helpers under their real name. The guide flow must behave exactly as it does now. This matters because the onboarding steps and button states are hard to review or change safely while their dependencies stay opaque.

Right now the activity imports `g.a.m` and calls it in several places. `m.d` on the incoming guide type list picks the first guide to show in onCreate. `m.e` on `guideTypes` yields the next guide in showNextGuide, and a null result finishes the activity. `m.a` on a guide's steps gives the value that setCurrentStep treats as `lastIndex` and that the next-button handler compares `currentStep` against. `m.b(steps)` feeds the adapter. The name `m` is unclear, and it says nothing about any of these. I mean to point the import at `kotlin.collections.CollectionsKt` and keep every call site otherwise as it is.

I am only swapping the owning class and keeping the member names, because the call sites depend on those exact members and their overloads. `d` is used with a List here and with an Integer array elsewhere. `a` takes a step list here and a list plus an index in another class. That probably only works if the new class exposes the same overloads under the same letters. I need to confirm that every signature used across the project resolves on `CollectionsKt` before trusting the build. Renaming to the readable Kotlin method names would be nicer, but it would also change which members are called, and I am not taking that risk in a mechanical pass.

The same import swap is needed in the other classes that use `m`: the helping center activity, camera params, the saved device manager, the VR file IO utility and the firmware version checker. Several of them are also moving their string, lazy and null-check helpers in the same way, while `g.f.j_2` stays in place for now. Checks should pin down the unchanged behavior. The first guide type is shown on create. A one-step guide starts on the confirm button. Pressing next on the last step calls onFinishStep. An empty queue finishes the activity.